On the rankings' corps tab (and the matching merit list), each row's score is drawn about half a row lower than the name beside it. It should sit on the same line as the name. The offset makes the list look broken and hard to read, because each score seems to belong to the row below.

In TopListPage the merit list rows for both listType branches draw the score with LayoutHelper.drawLineText, passing the full lineHeight as the first argument, together with rowY and scoreX. The name next to it lines up with the row, but the score lands roughly half a row lower. My reading is that drawLineText probably centres the text vertically within the height it is given. That would mean it expects the space left over after subtracting one font height, not the whole row. The likely fix is to pass lineHeight - BasePaint.getFontHeight() in both branches, the one reading meritScores[0] and the one reading meritScores[1]. I'd still check drawLineText itself to confirm how it uses that value.

I'm choosing to adjust the height argument rather than shift rowY, because that keeps the same convention other callers probably use. The selected-row highlight and the focus frame drawn three pixels outside the row are separate, so they don't change. A test should open the corps tab with at least one other lord ranked. It should find the unchosen-row text colour inside the list bounds and check that the top of the score glyphs matches the top of the name glyphs to within a pixel.